The main screen no longer builds. Six of its tab fragments (operation home, operation data, personal land, land data, user home and team land home) do not compile at the moment, and the session manager it reads the current user and team from has moved. Because of this the whole app fails to build, not just those tabs. The main activity should compile again and keep its bottom tab switching and team check working. The affected tabs may show empty content until their own fragments compile again.

At the moment MainActivity imports six concrete fragment classes: OperationHomeFragment, OperationHomeDataFragment, LandPersonalFragment, LandHomeDataFragment, UserHomeFragment and LandTeamHomeFragment. It creates each one in a public final field. The radio group handler then hides and shows them in a FragmentTransaction. None of those six classes compiles right now, so the imports alone are enough to break this file. Beside that, the btn_field branch and isTeamSelected both go through SessionManager.Companion.getInstance().getUser(), and that session class is being replaced.

For the fragments, I'll retype the six fields as androidx.fragment.app.Fragment and create each with a plain new Fragment(). The transaction code only calls tx.hide and the matching show or add on these fields, so a base Fragment satisfies every call in this file. The tabs still exist and switching between them still works; they just have no content. I'll also add a short comment that names the six real fragments, so it's clear what belongs back once they build. userHomeDataFragment keeps its concrete UserHomeDataFragment type, because that class isn't one of the broken ones. I'm not putting in stub subclasses with the old names. That would copy structure that is about to be restored anyway, and a plain Fragment says more honestly that these tabs are empty for now.

For the session, I'll switch the import to app.account.session.SessionManager2 and call SessionManager2.Companion.getInstance() in both places. This assumes SessionManager2 has the same chain the code relies on: getUser().getTeam().getGuid() and getUser().isSelectTeam(). I still need to check that, including whether getTeam() can return null when no team is chosen. The old code called getGuid() on it unconditionally in the field branch, and I'm not changing that behaviour here.

There is a side effect of retyping public fields. Any other code that reads mainActivity.operationHomeFragment, or one of the other fields, and calls a method that only the specific class has will now fail to compile. That is probably code inside the broken modules themselves, but I still need to search for callers of these fields before I can rely on it. The other related files follow the same direction: the error converter is moving to ResultMessage and RecordState, and a new ApiServices object holds the user statistics and team clients. Those don't touch this activity directly.

For verification, the first thing to confirm is that the module compiles. Beyond that, a test should start MainActivity and tap each radio button. It should check that the selected fragment is shown, the others are hidden, and the field tab picks the team or personal land fragment based on isTeamSelected. Running it with a session that has a selected team and with one that doesn't covers both paths of that branch.